The detailed-post screen's code refers to the views of the video-list binding by its own names: the hashtag text, the placeholder over the carousel, and the attached product card. The binding does not expose those names today, so that code cannot reach these views. The binding should offer them, pointing at the existing views.

BaseVideoListBinding currently holds container, titleView, footer and the other views that are passed in by position, plus the presenter and adapter fields. Code for the detailed post expects textView for the hashtag text, placeholderView for the overlay over the carousel, and attachedProductView for the product card. None of these exist on the binding. I am not renaming the existing fields, because other callers probably use titleView, container and imageCard. Instead I add public aliases and assign them in the constructor: titleView becomes textView, container becomes placeholderView, and imageCard becomes attachedProductView. The aliases point at the same view objects.

The aliases are non-final, like presenter and adapter. Any code that later reassigns titleView-style fields will therefore not update them. That needs a look, since subclasses might set views after construction. The same alias approach is being applied to BaseVideoPostBinding and OptionValueBinding.

A test should construct a binding and check that each alias is the identical instance of its source view.